Business transactions can now be either performance transactions or error-detection transactions, and they belong to a service context. Code that works only through the transaction config interface cannot read a transaction's kind, error type or service context, and it cannot copy a transaction. That access is needed.

Today TransactionConfigInterface exposes filter, splitting and result measures plus the manual max-splitting settings. It has no way to say whether a transaction measures performance or detects errors. The new shared BTInfo carries a TransactionType and an ErrorTransactionType for each business transaction a PurePath belongs to. MeasureInterface is also gaining getServiceContext, getErrorType and isCompatibleToBTContext(ServiceContext). Callers holding only the interface therefore need the matching transaction-side data. I am adding getTransactionType, getErrorTransactionType, getServiceContext and clone to the interface. This keeps callers on the abstraction instead of casting to the concrete class.

Every implementer must now provide these four methods, so I still need to check each implementation. The covariant clone() declared here probably has to be public in the implementers, so that needs a look too. For performance transactions, getErrorTransactionType may be null or a neutral value. I need to confirm which one the implementations return. A test should check that clone produces an independent copy that keeps the type, error type and service context. It should also check that an error-detection transaction reports error_detection.